After a database version change, upgrading or downgrading the app leaves the latest-news table behind, while every other cached news table is dropped and rebuilt. The stale table may keep an old schema or leftover rows. Both upgrade and downgrade should reset it along with the rest.

In SQLiteHelper, onUpgrade and onDowngrade each run a series of DROP TABLE IF EXISTS statements. They cover jiecao_news_listitem_tb, jiecao_news_article_tb, jiecao_audio_listitem_tb, jiecao_news_head_tb and others, and the comment says the tables are then recreated empty. jiecao_latest_news_tb is missing from both lists. So on a version change it probably survives, and if onCreate uses a plain CREATE TABLE, recreating it could fail or leave old columns in place. I still need to check how onCreate creates that table.

The fix is one more drop in each method, placed next to the news list-item drop so the two lists stay in sync. IF EXISTS covers installs that never had the table. A test should open a database at an older version with the latest-news table holding rows, then upgrade and, separately, downgrade. It should assert the table exists with the current schema and has no rows.